When the care list was loaded from the server less than an hour ago, asking to load it again returns silently and never runs the caller's callback. Callers, such as the empty-list path in getMyCareInfoList, hang waiting. They should instead get the cached care list with a success result. A last-load time set in the future should not block reloading.

Right now loadCareFromServer reads the last load time for refresh operation id 3 from refreshOperationManager. If that time is less than one hour (3600 * 1000 ms) before now, it returns without touching the callback. getMyCareInfoList calls loadCareFromServer whenever careListModel is empty, and its comment already admits the callback is never run when the one-hour limit kicks in. I don't want to drop the throttle, because its purpose is to avoid hitting the server. So inside the throttled branch I'll call callback.execute with CallbackResult.SUCCESS and the cached careListModel, guarding against a null callback. I'll also require lastLoadTime <= currentTime. A stored time in the future, probably from a clock change, would make the difference negative and block reloading until an hour past that stored time.

The cached list can itself be empty inside the window. Callers will then receive SUCCESS with an empty list, which I think beats silence. I'll fix the comment in getMyCareInfoList so it only mentions the failure case. Tests should check three things: the callback fires exactly once with the cached list inside the window, a null callback doesn't crash, and a future timestamp triggers a real load.